The file type checks on previewable documents are being changed from properties to functions elsewhere in the project. Because of that, the additional-documents loader no longer compiles. It needs to follow the new API so the PDF and image previews build and behave as before.

In loadAdditionalDocumentStates the loader keeps only files that are PDFs or images, using the isPdf and isImage members as properties. Later, when a file finishes loading, it checks isImage to decide something. If the file is an image, the loaded data is used directly as the preview. Otherwise it goes through the try block that presumably renders a preview from the PDF. The file model is turning these checks into functions, so every property access here has to become a call. Apart from that, the behaviour does not change: non-previewable files are still skipped, and so are their retry keys.

I am not adding a compatibility property on the model, because the project is moving to the call form anyway. Related call sites, including the detector-groups screen, are also being updated to renamed parameters. Other users of isPdf and isImage elsewhere probably need the same edit, and a project-wide search should catch them. A test should check two things: only PDF and image files produce states, and images reuse their loaded bytes while PDFs take the rendering path.